The callable that saves a recent order, or else saves the user, returns its no-data result through an unclear static, k00.k_2.a. Readers can't easily tell that this is the unit value. It should return Kotlin's standard unit value, as the other task and action classes do.

In OrderUpdateCallable, both switch branches set result to k00.k_2.a before the single return. In the first branch that happens after insertRecentOrder. In the default branch it happens after UserStorage.save. The comment already says both branches return the unit value and the result carries no data, so the field is meant as a plain unit marker. Its name says nothing, though. I'll assign kotlin.Unit.INSTANCE in both places, matching SetCurbsideTask, ScheduleRefreshTask, SaveCartItemTask and the Function0/Function1 action classes that are moving to the kotlin types.

Callers should see no difference in behaviour as long as k00.k_2.a is that same unit object. I still need to check this, because anything comparing the result by identity to k00.k_2.a would otherwise break. Leaving the old reference in one branch would leave the two branches inconsistent, so both change together. A test should call the callable on each branch and assert that it returns kotlin.Unit.INSTANCE after the insert or the save has run.